SplashActivity refers to its layout and several strings by raw integer resource IDs instead of through R. These numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, so the splash screen could silently show the wrong text or layout, or crash at runtime. This affects the privacy-policy line, the Enter label, the VPN initialising and failure messages, and the install tip. The screen should reference every resource by name, so that the compiler ties each reference to the right resource and the screen's behaviour stays exactly as it is.

Right now SplashActivity passes 2131427370 to the BaseActivity constructor as its layout. It calls getString with bare integers in six places: 2131689864 for the HTML privacy text, 2131689645 for the Enter label set when the auto-connect box is toggled, 2131689910 for the progress tip while InitHelper.vpnState is 0, 2131689909 for the init-failure toast on two separate paths, and 2131689749 for the install tip toast. The same class already uses R.id for every view lookup, so R is available here. The literals are the odd part. Nothing ties them to a named resource, so the compiler cannot catch a stale value. A shifted ID would either resolve to some unrelated resource or throw Resources.NotFoundException at runtime.

The fix is to swap each literal for its named reference: R.layout.activity_splash, R.string.splash_private, R.string.common_enter, R.string.vpn_initializing, R.string.vpn_init_failed and R.string.install_vpn_enter_tip. I could wrap the numbers in local named constants instead. That would still hard-code values the build owns and would break the same way, so R references are the only approach that holds up. Before committing I still need to confirm each number against the current generated R class or resource table. That matters most for 2131689909, which is used in both failure toasts and should map to one failure string. I also need to check that the version_name-style format arguments elsewhere don't apply here. None of these getString calls take arguments.

This screen is one of several places with the same problem. The notification views in VpnAppService, AboutActivity, VpnQualityDialogActivity, the download dialog, FileInfoVM and VpnDownloaderImpl carry literals too. In files that don't yet import the app's R, the import com.garnorio.logic.R has to be added. SplashActivity probably needs no new import because R.id already resolves here. Control flow, the connect-flag handling, the VpnTestLogger reports and the finish() calls stay as they are.

A test should launch SplashActivity and check that it inflates. It should confirm that privacyPolicyTv shows the privacy text, and that tapping selectedLayout flips the checkbox and sets enterTv to the Enter string. With vpnState at 0, progressTips should show the initialising text. A forced init failure should toast the failure message and finish the activity.